In the Robolectric tests, an uncaught exception on a background thread after Crashlytics installs its handler can end the whole test JVM. On a phone a default handler always exists, but in the test JVM there is none for Crashlytics to chain onto. Such exceptions should only be printed, the way the JVM normally reports them, so the test run keeps going.

AppRule currently captures Thread.getDefaultUncaughtExceptionHandler() when it is constructed and puts that handler back in after(), so each test starts from the same state. In the test JVM that captured value is probably null. Crashlytics chains its own handler onto whatever default it finds, and with nothing underneath, an uncaught exception on an io thread ends the JVM. That takes down the whole suite instead of failing one test.

Restoring the captured value can't fix this, because it is the missing handler. Instead, before() installs a fixed handler that prints "Exception in thread \"name\" " followed by the stack trace, which matches what the JVM shows by default. It goes in before anything else runs, so Crashlytics chains onto it. after() resets to the same handler, so every test starts from an identical chain. I keep the handler in a private companion object so every rule instance shares one handler. A useful test would throw from a background thread after app startup and check that the run continues and the trace appears on stderr.